In a /mi table (mode 2), the "more games" link menu 11 is drawn with the soft-key icon strip. Drawing the soft-key bar breaks when the Back row (argument 1) is selected or no row is selected. In both cases no left key should show.

In `drawSoftKeyBar`, once `graphics` is non-null, the code reads the selected item's argument as `menuData[menuId][(menuSelected << 2) + 3]`. It subtracts 32000 and indexes `infoStrings` with the result, then looks for null. Neither step checks anything first. With `menuSelected` at -1 the `menuData` index goes out of range. On menu 11's Back row the argument is 1, so `actionId` is far negative and indexes `infoStrings` out of bounds. Either way the bar fails to draw instead of simply hiding the left key.

I plan to guard both cases. An item must be selected, and `actionId` must fall inside `infoStrings` before it is read. Anything else should be treated like a missing info string, which leaves `leftSoftKeyId` at -1. I want a guard rather than a try/catch around the lookup, because the rule is simple to state: a row only has a link if its argument names an existing info string. The test in `MoreGamesTest` should cover both cases on menu 11. It gives `softKeyIcons` a real image, starts `leftSoftKeyId` at 1, and asserts it becomes -1 for row 2 and for `menuSelected` -1.